Repeatedly tapping a control on the appearance settings screen secretly turns on a debug mode. On the tenth tap within a short window it reveals a hidden debug view, writes a "debug mode enabled" flag into the app's default preferences and shows a "Debug mode enabled!" toast. Ordinary users can trigger this by accident, and it has no place in a shipping build. The shared click dispatcher should stop offering this unlock. Its other click targets must keep working exactly as they do now.

OnClickDispatcher is one View.OnClickListener that switches on a kind and casts its target and argument to match. Kind 2 is the hidden unlock. It casts the target to AppearanceSettingsFragment and the argument to CounterState. If CommonUtils2.getBooleanPref reports DEBUG_MODE_ENABLED as already true, the tap does nothing. Otherwise it increments counterState2.count. When the count reaches 10, it cancels the pending Timer held by the TaggedHandler and resets the count to 0. Then, through the BannerHolder, it shows debugModeView, puts DEBUG_MODE_ENABLED = true into the package-named "_preferences" file and shows a long toast. On every other tap it replaces the timer with a new one that schedules a ResetTask wrapping IndexedAction(2, counterState2) after 1000 ms, so the count probably clears after a pause.

The need is simply that this behaviour should not exist. I could guard the branch behind a build-type check or bump the threshold, but that keeps the same code path shipping and only hides it better. Removing the branch outright is the cleaner move. Once it is gone, SharedPreferences, Toast and Timer no longer have any user in this file, so their imports go too. Case 1 (PortadillaItemHolder2 binding a NewsItem) and case 3 onward stay as they are, and the return that ends case 1 still closes it before case 3.

Several things elsewhere still need a look. Whoever builds an OnClickDispatcher with kind 2, probably the appearance settings fragment, has to stop doing so. Otherwise the click reaches a switch with no branch for it, and I need to check what the default path does there. The ResetTask/IndexedAction pairing with index 2 presumably belongs to another dispatcher, and that branch resets the counter. It should be checked and dropped if nothing else uses it. CounterState, TaggedHandler, BannerHolder and the fragment's debugModeView field may then become unused. The layout or view that debugModeView points to also deserves a check.

I am not clearing a DEBUG_MODE_ENABLED value already stored on users' devices. Whatever reads that preference elsewhere should be reviewed separately to decide how it treats an existing true. The early-return path that relied on getBooleanPref here disappears with the branch, so nothing in this file reads the flag anymore.

A test should pin down that tapping the appearance settings control any number of times, including ten quickly in a row, neither writes DEBUG_MODE_ENABLED nor shows the toast nor reveals the debug view. It should also confirm that kinds 1 and 3 still dispatch correctly, with case 1 binding the item to the holder. A build-level check that no remaining code constructs the dispatcher or the reset action with kind 2 would keep a stray caller from slipping through.